The date view model's field names mislead readers. The field holding the current date is called `today` and the fixed 01-01-2020 value is called `defaultDate`, but they act as the upper and lower limits for picking a date range. The helper `getDatePart` returns a Calendar field value. These names should say what the values are for, so that bindings and callers are easier to understand and harder to misuse.

At present `initDates` sets both `startDate` and `endDate` to today's date in the given format. It also lazily creates `today` and sets it to the same string. It lazily creates `defaultDate` and sets it to "01-01-2020", converted from "dd-MM-yyyy" into the requested format. From their roles, one is probably the latest selectable date and the other the earliest. The names `today` and `defaultDate` hide that role, so I am renaming them to `maxDate` and `minDate`. The logic stays as it is: null-check, empty initial value, then set. I am also fixing the doc comment on `initDates` to match the new names. `getDatePart` takes a Calendar field constant and returns 0 when the string does not parse. `getDateField` says what it returns more plainly.

These are public fields and a public method. Every reference to them has to be updated, probably including layout binding expressions, since binding classes elsewhere are being renamed in the same sweep. Leftover references will fail at compile or binding-generation time, so I need to search the project for them. A test should check that after `initDates`, `maxDate` equals the start and end values, and that `minDate` equals 01-01-2020 in the given format. It should also check that `getDateField` still returns 0 for a string that does not parse.